The widget's age label is wrong for down stations. If a spot has no general timestamp, the debug log line fails and the label falls back to "0 min ago", even when a last wind observation time exists. When that observation time is missing, the general timestamp is not used. The label should reflect real data age.

Right now the first statement in the try block calls toString() on spot.getTimestamp(). A null timestamp throws there, and the catch leaves age at "0 min ago". The comment presents this as intended, but it means a logging call decides whether the age gets computed at all. That skips the status 4 path even when getLastWindObTimestamp() holds a usable value. I'll log with String.valueOf so a null just prints "null", and drop the comment, because it no longer describes the behaviour.

The second problem is the "received from server" check. Objects.isNull on getLastWindObTimestamp() is probably always false, because the getter likely returns a primitive long that gets autoboxed. So the else branch, which falls back to the general timestamp, never runs. An absent value probably arrives as 0. Comparing against 0 sends it to the fallback, though the getter's return type is worth confirming. The stray bare call to getLastWindObTimestamp() is harmless. I still need to check that the fallback and later code handle a null general timestamp without a confusing result. A test should cover status 4 with a non-zero observation time and a null timestamp, and status 4 with an observation time of 0.